BannerItem offers two getters that return the same banner: getBanner() typed as FeedItem and getEntry() typed as FeedEntry. Callers must cast getEntry() back to FeedItem to read the package name. One accessor is wanted so these redundant casts go away.

BannerItem holds a single FeedItem, but it exposes it twice. getBanner() returns it as a FeedItem. getEntry() returns the same object widened to FeedEntry, and its comment says it is meant for recording impressions. Because of that, code such as the banner gallery test, HomeTest and HomeFragment.openBanner writes ((FeedItem) banner.getEntry()).getPackageName(). The cast only recovers a type the item already had. I plan to delete getEntry() and its FeedEntry import, and route every caller through getBanner(). Keeping getEntry() and dropping the casts would still leave two names for the same thing.

The path I need to check is bannerLoader.recordImpression. It currently takes getEntry()'s FeedEntry. It should accept a FeedItem, since FeedItem is probably a FeedEntry subtype, but I still need to look at that signature. With getEntry() gone, every other caller has to move over, and the compiler will point them out.

In the gallery test, the now-unused FeedItem import goes away. Behaviour stays the same. The gallery test should still list the same package names, and HomeTest should still see the market URL built from the selected banner's package name.